The Buy button on the best-offers plan list reports analytics through Util helpers with unreadable one-letter names (`a` and `f`). Other screens call differently named helpers for the same kinds of event. The helpers should have names that say which analytics event each one records, used the same way on every screen, so the tracking is easy to read and keep correct.

In `BestOffersAdapter`, the Buy click builds its request params and makes two calls. One is `Util.a` with the activity, a "View Plan Screen" label, a "Click Buy Button Rs :" action carrying the plan amount and category, and "Buy". The other is `Util.f` with the context, the plan amount as a string, and "Buy". From the arguments, the first is probably a categorised product event and the second probably an add-to-cart style log. Neither name says so. Other call sites in the app use `trackEvent`, `trackAction`, `logEvent` and `trackRecharge` for similar things.

I'm moving this adapter onto the descriptive names `trackProductEvent` and `logAddToCart` as part of the wider Util rename. I keep the arguments and their order exactly as they are, so the screen, action and label strings and the amount are unchanged. `MyAccountAdapter` and `LoginFragmentV34` need the same update, and any remaining callers of the old names need a look so nothing still points at them. Util itself still needs checking to make sure the renamed methods keep their behaviour. A test should confirm that tapping Buy still reports the same product event strings and the same amount.